When a question's technical text holds a web address in parentheses, the code that turns it into a clickable link searches for the closing parenthesis twice in a row. It should do that search once, so the logic is easier to read, while producing exactly the same link text.

Right now the code finds `inicio` as the position of "(http" in `q.getTechnicalText()`. The condition then calls `indexOf(")", inicio)` to check for a closing parenthesis. If that succeeds, the same search runs again inside the block to set `fin`. The duplicate adds nothing, and the condition is harder to read than it needs to be. I want to compute `fin` once, right after `inicio`, and have the condition test `inicio >= 0 && fin > 0`. The substring and anchor building below then use that same `fin`, unchanged.

Moving the search ahead of the `inicio >= 0` check means it now also runs when "(http" is missing and `inicio` is -1. `String.indexOf` treats a negative start index as 0, so nothing throws, and the `inicio >= 0` guard still stops the branch. A ")" that appears only before "(http" still gives -1, because the search starts at `inicio`. A test should cover text with no "(http", "(http" with no closing ")", and a well-formed "(URL)", and confirm the output matches the old behaviour in each case.